In the library example test, the flag set by the rewarded listener's onAdStarted callback is called `finished`. It actually records that the ad started, and the later wait reads as if it were waiting for the ad to finish. The name also clashes with the `finished` parameter of onAdClosed. The flag should be named for what it tracks, so the example reads correctly to anyone learning the API from it.

The example builds a HyprMXController, loads a rewarded placement and calls showAd. It then pumps until a local flag is true and AdState.ad is non-null, and only after that reads the next started activity. The flag is declared as `finished`, but only onAdStarted sets it. So the wait really means "the ad has started". Someone reading it would think the test waits for completion. That is wrong, because the offer viewer activity has not even been built at that point. The name is doubly confusing because onAdClosed takes its own parameter called `finished`, which shadows the local inside that lambda. A reader has to stop and work out which `finished` is meant.

I'll rename the local to `started` in three places: the declaration, the assignment in onAdStarted, and the pump condition. The behaviour stays exactly the same. Changing the condition to wait on closed or rewarded instead would be wrong, since the activity has to be launched before those can happen. onAdClosed keeps its `finished` parameter as the interface defines it, and now it shadows nothing. The `closed` and `rewarded` flags stay as they are. This matches the other naming clean-ups, such as `c` becoming `hyprMX` in the tests and `df` becoming `dateFormat`. No new test is needed. The example should still print the same callbacks and reach the offer viewer as before.